Our response models guard their String getters against the null that Gson leaves for missing keys, but they do it through two different CommonUtils helpers, formatText in some models and nullToEmpty in others. A reader cannot tell whether the two behave the same, and every new model forces a choice between them. I want every model getter that guards a String field, including path, error and the list-entry fields, to go through one shared, clearly named helper. Then the convention is obvious, the class comments describe it correctly, and future models stay consistent.

Right now the periodical detail model, PeriodicalInfoListModel, wraps path and almost every String getter in its two nested entities with CommonUtils.formatText. The same holds in SaleRankDateModel, OpendayInfoModel and OpendayChanInfoModel. IssueInfoModel, NewBookListModel and the user-style list entity use CommonUtils.nullToEmpty for the same purpose. The IssueInfoModel comment states that purpose: each getter passes its field through the helper instead of returning the raw null Gson leaves for a missing key. From the call sites, formatText is probably used for the same null-to-empty guard, but the name suggests more than that, and that ambiguity is the problem.

I'm settling on a single helper, CommonUtils.safeString, and routing every one of these getters through it. I considered keeping nullToEmpty and rewriting the formatText callers to use it. But "format" and "nullToEmpty" each carry history in these comments, and one neutral name that all models share makes the rename mechanical and easy to grep. The getters keep their names and return types, and the setters still assign the raw value. Only the helper each getter calls changes, so call sites in activities and adapters need no edits.

Before I swap formatText out, I still need to check its body. If it does anything beyond replacing null with an empty string, such as trimming or replacing a placeholder, then switching intro, editor or price fields to a plain null guard would change what the UI shows. The safeString contract I intend is narrow: null becomes "", and any other value comes back unchanged. If formatText turns out to do more, those callers need a deliberate decision rather than a silent swap.

There are a few edge cases. In PeriodicalInfoListModel, the first nested entity's getCover returns its field without any helper. Its comment contrasts this with PeriContListEntity.getCover, which does wrap its value. I'm not changing which getters are wrapped here, so that getter keeps returning the raw field. The comment only needs its helper name updated so it stays accurate. Whether that cover should be guarded too is a separate question I'm not settling here. In the list models, error is an Object and has no String getter involved. In OpendayInfoModel and OpendayChanInfoModel, error is a String and goes through the helper, as the class comment there says. Fields with numeric meaning, such as price and sumPrice, stay Strings, and only the null guard applies to them.

Beyond these models, more files use the old helpers, and CommonUtils itself needs the new method. I also need to search for any remaining formatText or nullToEmpty callers. Once nothing calls them, they can go. If something still does, it should move over too, so the two names don't creep back in. The class-level and field-level comments that name the helper need the same update, or they will point readers at a method that no longer exists.

A unit test should cover safeString directly: null gives an empty string, an empty string stays empty, and a non-empty value, including one with surrounding whitespace, comes back unchanged. A second test should parse a JSON response that omits keys, for example a periodical detail with no path and an entity with no name or price, into PeriodicalInfoListModel. It should assert that those getters return "" and not null, and that getters for present keys return the exact JSON values.